The data-binding classes for the search forms and price-alert rows disagree on how they reference the click and checked-change callback helpers. Some nest them under a BindingCallbacks holder with ClickCallback and CheckedChangeCallback names and Listener interfaces. Others use IndexedClickListener and IndexedCheckedChangeListener, either nested in that holder or as top-level classes in the callbacks package. The flight search form binding still uses the older nested ClickCallback/CheckedChangeCallback form. It should use the same top-level callbacks-package helpers as the others, so every binding relies on one shared implementation and the old variants can go.

Today FlightSearchFormBinding implements BindingCallbacks.ClickCallback.Listener and BindingCallbacks.CheckedChangeCallback.Listener. In its constructor it builds eight callbacks. Seven are click callbacks with ids 1 and 3 through 8, and one is a checked-change callback with id 2. As the comment there says, id 2 is why the click switch has no case 2. Each id is passed back into _internalCallbackOnClick or _internalCallbackOnCheckedChanged, so the ids are the routing key.

The other binding classes moving in the same pass point to one target: callbacks.IndexedClickListener with a nested ClickCallback interface, and callbacks.IndexedCheckedChangeListener with a nested CheckedChangeCallback interface. Some price-alert bindings use the same old nested names as this file. The hotel form and details bindings already use the Indexed names, but nested in BindingCallbacks. PriceAlertListItemBinding5 imported top-level ClickCallback and CheckedChangeCallback. Moving this file onto the callbacks-package types fits those files. I considered keeping the BindingCallbacks names and retargeting only the others, but the other files already move toward the top-level types. Keeping this file on the old names would leave two mechanisms in place.

The change is mostly mechanical. I add the two imports and swap the implemented interfaces to IndexedClickListener.ClickCallback and IndexedCheckedChangeListener.CheckedChangeCallback. Each constructor call moves to the new class with the same this and the same id. The ids must not change, and id 2 must stay on the checked-change side. Otherwise a toggle would land in the click switch. The fields mCallback79 through mCallback86 are probably typed as View.OnClickListener and CompoundButton.OnCheckedChangeListener, and that still needs a check. invalidateAll stays last, so the first pass sees every callback assigned. I also need to confirm that the new interfaces declare _internalCallbackOnClick(int, View) and _internalCallbackOnCheckedChanged(int, CompoundButton, boolean) with matching signatures.

A test should click each bound view and toggle the switch. It should assert that the view model receives the action matching ids 1 and 3 through 8, and that id 2 reaches only the checked-changed path.